Session tests cannot start the service with an app whitelisted for vehicle data, so the server SDK's vehicle-data answers from a live session cannot be tested. The handshake helper should let a test give the launcher's whitelist to the service before its settings.

Today the handshake helper binds MySpinService through the init interface. It builds a settings Bundle carrying the launcher home intent and calls applySettings. Nothing ever hands the service a whitelist, so the service has no record that the test app may read vehicle data. The server SDK test in SessionInputSdkTest needs the app whitelisted for vehicle data key 3 before connecting. I'll add a package-visible whitelist field of serverimpl PackageInfo entries to the helper. When it is set, the helper calls init.setWhitelist before applySettings, which mirrors how the launcher would hand it over.

I'm using a plain field instead of a new parameter on connectV12x, so existing callers stay unchanged. Null keeps the old behaviour exactly. The test sets the field before connecting. Ordering probably matters: the service should know the whitelist before its settings arrive, so the call goes first. The test should pin down that the SDK answers vehicle-data queries for the whitelisted key. Whether non-whitelisted keys are refused still needs a look.